The sight screen identifies its HTTP requests by bare numbers (5201, 5202, 5205). The request call and the success, failure and error handlers each repeat those numbers. Nothing ties a number to its meaning or to the matching request, so a typo or a later change to one code would quietly send responses to the default branch: no page refresh, no switch update, no error toast. I want the screen to refer to these request events by name, using the project's shared definitions, with exactly the same behaviour for getting, deleting and switching sights.

Right now the modify-switch request is sent with the literal 5205. onHttpRequestSuccess handles 5201 by refreshing the page on the UI thread, 5202 by deleting the native sight and calling the JavaScript del function, and 5205 by calling switchSight with the new on/off state. The failure and error handlers repeat the same three numbers to choose a toast. A comment near the modifySight call even warns that 5205 has to match the success case. That warning exists because the only link between the request and its handler is a number typed twice.

The fix is to use the named sight event codes everywhere a number appears: GET_ALL_SIGHT, DELETE_SIGHT and MODIFY_SIGHT_SWITCH on SightEvent. No other source file needs to change for this, so I expect SightEvent already defines them. I still need to check that it does, and that their values are really 5201, 5202 and 5205. The requests for getting and deleting sights are probably issued elsewhere, perhaps in the controller, with those codes, so a mismatch would break dispatch without any compile error. The values also have to be compile-time int constants (static final), or they cannot be used as switch case labels.

I could instead declare private constants in this activity. That would only move the magic numbers, and they could still drift from whatever the controller uses. Reusing the shared definitions keeps one source of truth. I am keeping the dispatch as a switch on task.getEvent() rather than changing it, because the aim is readability and consistency, not new behaviour. Every branch body, the mActivityShowing guard, the super.onHttpRequestError call and the default branches stay as they are. The comment that names 5205 stays accurate only while the constant keeps that value, so it is worth a look.

A test should pin down that a task carrying each event code still reaches the same branch as before. A GET_ALL_SIGHT success should refresh the page. A DELETE_SIGHT success should issue the del call with the "sight_"-prefixed id. A MODIFY_SIGHT_SWITCH success should issue switchSight with the boolean from getOnoff. Each of the three codes should produce its own failure toast in both the failure and the error handlers. It is also worth asserting that the constants equal 5201, 5202 and 5205, so that any place still using raw numbers keeps matching.